On a band's Wi-Fi detail screen, saving a new name and password and then flipping the band's on/off switch sends the old name and password back to the router, so the save is undone. The guest Wi-Fi screen has the same problem with its toggles. After a successful save, a later switch or toggle should resend the values that were just saved.

In SelectMyWiFiDetailsActivity, the switch path builds its request from the name, password and mode stored under "wifi_name_sea", "wifi_name_pwd_sea" and "wifi_name_mode_sea". Per the comment there, those keys are cached by the last `setInfo`. A save that succeeds with a result of "0" only shows a success toast and never refreshes them. The switch then sends the stale values with the new `bandG`, and the router's SSID and Key go back to what they were before the save. The guest toggles in VisitorWiFiActivity are probably in the same state, since they resend from the same keys.

The fix is to write the saved name, password and mode into those keys in the success branch, and only when `isSaveAll` is set, so that a toggle request does not overwrite them. I would rather do this than have the switch path read from the edit fields, because unsaved typing should not be sent by a switch. A failed save also must not touch the cache. The mode stored should stay in the code form that the switch path copies unchanged. The switch comment needs updating to mention saves. The tests save a form, flip the band switch or the guest toggle, and then assert that the router keeps the saved SSID and Key along with the new Enable or HiddenSSID value.